In the course-section composer, after a user attaches the maximum of four pictures the "add picture" button is hidden. If they then open the thumbnail viewer and delete one, the button stays hidden when they return, and they cannot attach a replacement even though there is room again. The add button should come back whenever fewer than four pictures are attached, so that deleting a picture in the viewer frees a slot that can be used.

In AddEditActivity's resume path, the code hides image_image when image_path.size() equals four, but nothing ever makes it visible again. Once the user reaches four pictures the button is gone for the rest of that screen's life. Deleting in ShowImageViewActivity shrinks the shared image_path list, yet on resume the button stays gone. The fix I want is an else branch that sets image_image back to VISIBLE, so its state is worked out from the current count on every resume. That is better than trying to restore it from the viewer's delete handler, because the composer's resume is the one place that already reads the count after the viewer finishes.

The existing test composerThumbnailOpensAViewerToSwipeAndDelete only adds three pictures, so it never reaches the hidden state and cannot catch this. I'll raise it to four. Then the titles move to "2/4" before the delete and "1/3" after, with three paths left and the deleted second path gone. On resume imageview3 should be visible, imageview4 gone, and image_image visible again.

While in this activity I'm also tidying the recorder. recordStop and the teardown path should drop pending handler messages with what 2, and teardown should stop toneManager if present and quit mTaskLoop after ensuring recording has stopped. That way a closing composer leaves nothing running, which probably matters for tests that open several screens in a row.